The favourites toggle looks the same whether an instrument is a favourite or not, so users cannot see at a glance which instruments they have starred. The on and off states should be visibly different, using the app's own favourite artwork in its intended colours rather than a single tinted shape.

Today FavouritesToggle chooses between Icons.Filled.Star and Icons.Outlined.Star and tints both with R.color.favorites_text. As far as I can tell, the Material "outlined" Star is drawn as a solid star too, so the two states probably render as the same shape in the same colour. Only the contentDescription differs. Tinting by state, or moving to an outline-style star from the extended icon set, would be possible. But the app already has on and off favourite drawables, favoritesActive and favoritesInactive, and they carry their own colours. So I load them with painterResource and set the tint to Color.Unspecified so their colours are not flattened. I still need to confirm that those drawable names resolve, and whether favorites_text is used anywhere else once this usage is gone.

The semantics descriptions "favourite_on" and "favourite_off" stay as they are, and that lets a test find each icon. I want a Robolectric test in native graphics mode. It should render an on toggle and an off toggle side by side, draw the root view into a bitmap, and assert that the pixel at the centre of each icon differs. That checks that the two states look different, not only that they are labelled differently.